Tapping a skin tone in the future-baby picker can report the wrong item or index. This happens after the list contents shift without that row being rebound. A tap should always report the tone actually shown in the tapped row and its current position, so the right selection is highlighted and used.

In onBindViewHolder, the click listener captures the `position` parameter at bind time. It then calls onClick with getItem(position) and Pair(selectedItemId, position). If items are inserted, removed or moved and this holder is not rebound, that captured value goes stale. The tap then hands back a different tone or an index that no longer matches the row. In the worst case getItem may be asked for an index past the end of the list. The comment says the caller relies on both rows in the pair, so a stale index would also mark the wrong row as selected.

I'll read holder.adapterPosition inside the listener at click time. If it returns RecyclerView.NO_POSITION, which happens during removal or layout, I'll drop the click. Rebinding everything on each change would also hide the bug, but that costs more and still leaves a window where a click can arrive between the change and the rebind. The RecyclerView import probably already exists. The isSelectedItem binding still uses the bind-time position, which is correct there.

A test should change the list and then tap a row without rebinding it. It should check that onClick gets the displayed item and its current index, and that a detached holder triggers no callback.